Searching the attribute query for a plain number finds nothing it should. If I type "3", features whose OBJECTID is 3, or whose numeric field (such as AREA) equals 3, are not listed. Numeric search should match those features exactly, alongside whatever text matching already works. Separately, the feature attribute panel must fill the full width of the widget area and scroll far enough that its last attribute row and the photo attachment button can be reached. Otherwise users on small screens cannot see every field or open the photos.

In QueryWidget, when the search term is a number, the where clause gets one comparison for each OID field and each numeric field, in the form " upper(NAME) = 3 or". This is the same wrapping used for text matching. Here, though, upper() is applied to a number, so it yields a string, which is then compared with an unquoted numeric literal. The database probably does not treat the text '3' and the number 3 as equal, and a REAL value like 12.5 or 3.0 becomes some text form that never matches the literal. The result is that the numeric branch never finds anything, and a numeric search only works if the number also happens to appear in a text column.

The fix is to compare the bare field name with the number: " NAME = 3". I keep the comment noting that the term goes in unquoted and must already have passed isNumberFunction. I considered quoting the term and keeping upper() on both sides. That would still compare strings, so 3 would not match a stored 3.0, and it would push the comparison away from the type the column actually has. A direct numeric equality is simpler and matches what a user means. I apply the same change to the OID case and to the float/double case so they behave alike. The shape of the clause stays as it is: a leading space and a trailing " or".

For the test, I adjust the fixture so that one query hits both branches. 南滩林地 gets AREA 3, and 东坡草地 keeps OBJECTID 3 but gets AREA 9. Searching "3" should then return exactly two results, 南滩林地 through the number field and 东坡草地 through OBJECTID, in that order. 北滩草地, with OBJECTID 1 and AREA 12.5, must not appear. The earlier selection assertion in the same test, which expects 东坡草地, still has to pass after the data change, so I should re-check what it queries. Result order probably follows OBJECTID, but I will verify that before asserting by index.

For the attribute panel, the test needs to show that the fields container sits inside a ScrollView whose width equals the width of base_widget_view_content. It also checks that the fields container has 14 children. Then it scrolls to the last row, and afterwards to the photo button, and checks that each reports a non-empty global visible rect. For the row, the offset has to include the fields container's own top, because the row's top is measured relative to that container. The layout side of this, meaning the ScrollView wrapping and the match_parent width, still needs a look in the panel layout. The test treats the fields' grandparent as the ScrollView, so that nesting has to hold.

Edge cases to keep in mind: a decimal term such as 12.5 against a REAL column should now match. Integer fields already fall under the OID case or the numeric cases, so they probably need no separate handling, but I will check the rest of the switch.